The share dialog reports which button a user taps, such as WeChat, Moments, QQ, Weibo, Qzone, report, copy link, collect, save video or save as GIF, when it was opened from the home feed. The tracker method that records this is named as if it logged a generic home action. Its own documentation says it records the type of share clicked on a video. The misleading name makes the analytics code hard to read and easy to misuse. The method should be named for what it records, the approach chosen to share a video. Callers and the recorded event data should otherwise stay exactly as they are.

In the share dialog's click handler, each button first checks whether `source` equals "for_home_open_share". If it does, the handler calls `EventTracker.getInstance().trackHomeAction(type, videoData.videoDTO.id)` with a fixed type string: "wechat", "moments", "QQ", "weibo", "Qzone", "report", "copyLink", "collect", "save" or "saveToGif". Other sources go to their own tracker methods, for example `trackTagShare` for the tag source. In `EventTracker`, the method's Javadoc says 视频-分享-点击类型, meaning video, share, click type. The body builds a map and puts the `type` value into it. So what the method records is the way a video was shared. "Home action" describes where the dialog was opened from, not what is being measured, and that is the whole problem.

I considered keeping the old name as a deprecated alias that forwards to a new one. That would leave two names for one event, and the old name would keep showing up at call sites. The callers I know of are this fragment and `EventTrackerTest`. With so few, a direct rename to `trackVideoShareApproach` is cleaner and leaves one meaning. I'll still search the whole project for any other `trackHomeAction` references before finishing. A missed caller would only show up as a compile error, but I'd rather find it first.

What must not change is the data. Every call in the fragment keeps its exact type string and still passes `videoData.videoDTO.id`. The method body keeps building the same map with the same `type` key. Downstream reports keyed on these values should see no difference. I'm not touching the `source` checks or the branches for tag and topic-detail sources, so their tracking calls stay the same.

Some existing behaviour is outside this rename and I'll leave it as it is. The home-source branches dereference `videoData.videoDTO` directly, and a comment there already says `setVideoData` must be called first. In the `copy_url` branch, tracking runs before the check for a null or empty URL, and a comment records that a click is counted even when nothing is copied. The `save_video` and `save_gif` branches track first and then save using the current time in milliseconds as the file name. None of this depends on the method name, so the rename should change no runtime behaviour.

Besides the fragment, the method declaration in `EventTracker` and the call in `EventTrackerTest` need updating. The Javadoc can stay as it is, since it already matches the new name. I'll also look for the old name anywhere the compiler won't catch it, such as documentation or analytics notes. The event payload itself has nothing to rename.

The existing test calls the method in sequence with `signIn`, `trackAutoSignin`, `trackVideoLike` and `trackSignOff`, passing "wechat" and "v01". It should call the new name with the same arguments so the sequence still runs without error. A stronger test would also check that the recorded event's content has `type` set to the value passed in. That would confirm the rename left the payload unchanged, which is the part that matters to anyone reading the analytics.